The store search radius is the literal 50000, typed separately into every call to runButikStorageUpdate in the favourites screen and the store map. The favourites screen also picks its recipes/stores tab with bare 0 and 1. The two screens can quietly fall out of step when the radius changes, and the numbers hide what they mean. Every screen that refreshes stores should use one shared radius, and the tab handling should read by meaning.

Right now FavoritsRecipesListActivity passes the literal 50000 to runButikStorageUpdate from onCreate. ButikMapActivity passes the same literal in its location refresh, its initial load and its reload click handler. Anyone who tunes the radius in one place has to find all four copies. Missing one means the map and the favourites list query different areas. The favourites screen has a second quiet coupling. mViewState starts at 0, setCheckedButton gets 0, and the OnCheckChangedImplementation switch branches on case 0 and case 1. Meanwhile the bodies assign RECIPES_FAVORITS and STORES_FAVORITS, and the field's comment already says it starts at RECIPES_FAVORITS.

I'll point every radius argument at ButikListActivity.searchByAddressRadius. The list activity is the natural owner of the search radius, and a shared field there means one edit covers every caller. That field probably needs to be a static int and should keep the current 50000 so nothing behaves differently. In the favourites activity I'll use RECIPES_FAVORITS and STORES_FAVORITS for the initial state, the initial checked button and the switch cases. Using them as case labels only compiles if they are compile-time constants. It also assumes their values match the TwoButtonToggle codes 0 and 1, which I still need to check in the constants' declarations.

Other callers of runButikStorageUpdate, probably including ButikListActivity itself, should move to the shared field as well. A test should pin down that each refresh path sends the same radius value. It should also check that the first toggle button maps to the recipes view and the second to the stores view.